Pointer handling in the form's drag-to-scroll code, and in other touch widgets, tests for the pointer event with a bare magic number (1048576, sometimes written 0x100000). The pointer event should be named in one place so the intent is readable and the value cannot drift between call sites.

In Form's input handling, the drag-scroll block calls Tracker.hasEvent, Tracker.isPressed and Tracker.isReleased with the literal 1048576. Tracker already holds that same value as its own POINTER constant, but the constant is private, so callers repeat the number. TouchTable writes it as 0x100000, which is the same value in hex. That inconsistency is easy to misread and easy to get wrong. The behaviour is correct today. The problem is only readability and the risk of one site drifting from the others.

I'll make Tracker.POINTER public and have Form use it in all three calls. TouchTable and MenuEntry get the same replacement. I prefer this to a local constant in each class because a single shared name ties every site to Tracker's own definition. The value is unchanged, so behaviour should be identical. A test only needs to show that press, drag and release still scroll and consume the release as before.